When a news item is edited, or its publish status is changed, the record's update time stays at its old value. The modification time should reflect the latest change. Without that, lists sorted by update time and any audit or sync logic that relies on it go stale.

In NewsInformationServiceApiImpl there are two paths that persist a news record. One is the general update, which also resets publish status to UNPUBLISHED in some cases and then refreshes attachments through newsInformationAttachmentServiceApi. The other is the publish/status path, which may set publishDate. Both call newsInformationMapper.updateByPrimaryKey(obj) before returning success. Neither touches updateTime. Because updateByPrimaryKey writes the whole row, it probably writes back whatever updateTime the object carries, and that is the stale loaded or copied value.

I'll set updateTime to new Date() just before each updateByPrimaryKey call. That covers every branch in both methods, including cases where publishDate is not set. I could use a database default or trigger, but a full-row update overwrites the column, so setting it in code is the reliable place. I still need to check whether other methods in the class, such as delete or batch operations, write through the mapper without setting updateTime. A test should update a record and check that updateTime has advanced past its previous value on both paths.